The simple blackboard's live-stroke restore still expects the old stroke point type. The page info helpers now deliver strokes as Ma points, the form the socket frames carry them in, so this screen no longer matches and cannot restore live handwriting.

In SimpleBlackboardActivity, mPageInfoListener overrides OnTeaPageInfoHelper.OnPageInfoListener.restoreRealTimeStrokes with a List<StrokePoint> parameter, and the file imports StrokePoint. The base listener, OnTeaPageInfoHelper, SimpleBoardViewModel, TeaBoardViewModel, the student helpers and RestoreStokesBean are moving to List<Ma>. Once that happens, the @Override here no longer matches anything and the activity fails to compile. The fix is to change the import and the parameter type to Ma and leave the body as it is. It is unclear why the type is named Ma, but it is the one the channel package provides for these points.

A bridging overload that converts Ma to StrokePoint would keep the old type alive for no benefit, so I will not add one. The body passes the list to the restore assist, and the comment there says checkStrokesFull decides between a full image restore and an incremental one. I still need to check that checkStrokesFull and the assist's restore method already take List<Ma>. I also want to confirm no other caller in this activity builds StrokePoint lists. A test should check that strokes from the socket reach the handwriting view here, and that the full-versus-incremental decision behaves as before.